Right now any logged-in reader can open the comment dialog on a book's detail page and post. Comments should be open only to readers who have reached level 2 (VIP, i.e. have spent enough coins). A reader below that level who taps "write comment" should see the existing "comments disabled" hint as a toast instead of the dialog, so new accounts cannot comment right away.

Today, tapping tv_write_comment on BookDetailActivity goes straight to a CommentDialog for any logged-in user. The existing test aPostedCommentIsShownOnTheDetailPage logs in a fresh account from server() and expects the dialog. Once the gate exists, that account will be below level 2 and the test would fail. So the click handler needs to check the reader's level first. When the reader is below level 2, it shows et_comment_dialog_disenable_comment_hint as a toast and returns without opening the dialog. I reuse that string rather than adding new copy. Where the level comes from (the user profile the server returns, probably computed from spend) still needs a look in the other files.

For tests, I add a case where a brand-new reader clicks write-comment. The test waits until the latest toast equals the disabled hint, then asserts the latest dialog is not a CommentDialog. The existing posting test needs a qualifying reader. I create a user through server.store, credit 2000 coins, and charge them all as a tip on book 5001, so the spend counts toward VIP. Then I log in as that user. This relies on a spend of 2000 reaching level 2 in the store's level rules, which I should confirm there.